The farm screen calls the wrong methods and fields in three places. When the local player is restored onto the map, the wrong position call is used. During painting, the game data is advanced rather than given input. When the chat is open, the right soft button is taken from the game loop instead of the chat's own button. These should call the correct members so the screen behaves as intended.

Where the farm screen restores the local player, it looks up the player's Hopper with Board.findBlockById, calls setPosition with gameData.posX and posY, and then calls reset. Since reset follows, the position is probably meant to be the block's anchor, so setAnchor is the better fit. In the painter branch, the code calls GameMidlet.gameData.advance(), but this sits in input handling, so handleInput() is the intended call. The third spot checks that ChatState.getInstance().rightButton is non-null and then assigns Board.gameLoop. That is plainly wrong: it should reuse the chat's own button, which the same condition has just checked is non-null.

Other files are moving the pixel scale from Sprite.scale to unnamed.Stage.pendingCount, an unclear name. Other parts of this screen that use the scale may need the same update, which still needs a look. A test should check three things: the player lands at the saved coordinates after reset, the painter path routes input, and the right button matches the chat's button when no shop is open.